When the details screen opens with a start position other than the first item, it still shows the first video instead of the one the user tapped. The pager should open on the chosen item so that users see the video they selected.

In initView, if position is not 0, binding.viewPager.setCurrentItem(position, false) is called. That happens before MediaUtils.loadVideo returns and before the ShowAdapter is attached with setAdapter. With no adapter, or an empty one, the pager probably ignores or clamps that call. Then setAdapter resets the pager to page 0. The position set through setPosition is lost, and the viewer always starts on the first video.

The fix is to call setCurrentItem(getPosition(), false) in the loadVideo callback, right after setAdapter, when the list is known. I use getPosition() because the adapter is already built with it. I keep the early call and reword its comment to say the selection takes effect once the adapter is set. I pass false so there is no smooth scroll through the pages in between. A position past the end of the loaded list is an edge case to check; the pager probably clamps it. A test should open the screen with a nonzero position and assert that the pager's current item equals it after loading.